FaqItemClickAction and the other small callback classes are written against unclearly named base types: they extend rg.g_2, implement qg.l_2 or qg.a_2, and return gg.k_2.a. Nobody can tell what these are without looking them up. They should use the standard Kotlin lambda, function and Unit types, so the callbacks are readable and behave as ordinary Kotlin function values.

FaqItemClickAction currently extends rg.g_2 and implements qg.l_2. Its invoke casts the argument to FaqVideo, calls FaqActivity.openQaForm with the section's category and the video's title and key, and returns gg.k_2.a. Judging by their use, these types are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. That is worth confirming before relying on it. The same pattern appears in the splash callbacks, the category search listener and the description update lambda. The zero-argument actions use qg.a_2, which is probably Function0.

The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I could wrap or alias the old names instead, but that keeps the unclear names alive. All callers that pass these objects as function values should keep working, provided the two sets of types really match. The click behaviour stays the same. Lambda's constructor takes an arity, so whatever this class passes to its superclass constructor still needs a look. A test should check that invoking the action with a FaqVideo opens the QA form with the right category, title and key, and returns Unit.INSTANCE.